The doc comment on the CompleteForecast entity calls weatherAlertsNo the alert count, but the field actually works as a no-alerts flag: 1 when there are no alerts, 0 otherwise. Anyone trusting the comment misreads it, so the documentation should describe the real meaning.

The class KDoc says weatherAlerts and weatherAlertsNo "still hold the list and count", which suggests weatherAlertsNo is the number of alerts. As I understand it, the value is set to 1 when the alert list is empty and 0 when alerts exist. That is an inverted flag, not a count. I should still confirm this against wherever the entity is built. A reader who sums or compares it as a count gets the wrong answer, especially since 1 reads like "one alert" when it means none.

I am only correcting the comment, not renaming or retyping the field. It is a column in all_forecast_table, so changing it would probably need a Room migration and updates to every caller. The wording should state both values explicitly. I leave the rest of the paragraph as it is: the suffix grouping, the nullable alert fields, and the Calendar-based time default that copy() keeps. A test could confirm that an empty alert list gives weatherAlertsNo of 1 and a non-empty list gives 0.